The event builders share a common base whose type and method names are cryptic (cy, d(), f()), which makes the builder hierarchy hard to read and extend. The base and its self-returning and record-producing methods need descriptive names, with every builder, including the timed-event builder, updated to match.

TimedBuilder currently extends cy<T, TimedEvent>. Its value-recording method updates min, max and sum, sets any, and returns f() to keep the fluent chain typed as T. It overrides d() to build a TimedEvent from itself. Nobody reading this can tell that cy is the shared builder base, that f() returns the concrete self type, or that d() produces the record. The same opaque names run through EventBuilder, LabelBuilder, ExperimentBuilder and callers such as EntryUploader, which calls builder.d().

I'm renaming consistently rather than adding aliases next to the old names, so there is only one way to do each thing. That makes the base BaseBuilder, f() becomes self(), and d() becomes createConfig(). In TimedBuilder this is three renames, and the min/max/sum logic stays as it is. Every subclass's concrete self() and every call site of d() or f() still needs a look so the project compiles. No behavior changes. A test should check that chaining still returns the subclass type and that createConfig() yields a TimedEvent carrying the recorded min, max and sum.